The test helper for talking to the running portal can't send a request as a particular browser or phone. It always uses the default User-Agent. Tests of device-dependent output, such as image transcoding for a Nokia or a WAP phone, need to choose the User-Agent per request.

PortalServer funnels every request through a private send(method, path, type, body, cookie). That method opens an HttpURLConnection, sets the method, turns off redirect following and adds the Cookie header when one is given. Nothing lets a caller set User-Agent, so the server always sees the JDK default. Mobile code that picks content by device needs a way to pretend to be a specific handset. I'll add a six-argument send that takes userAgent and sets the header only when it isn't null. The old five-argument send stays and delegates with null, so existing get and post callers keep behaving as they do now. I'll also add a public get(path, cookie, userAgent) next to the cookie-only get.

I prefer this to setting a global default agent because device choice is per request. Tests covering transcoding or device-specific pages should assert that the same path answers differently under different User-Agent strings.